The PlayCore logging helpers in TaggedMessage check whether logging is enabled and format the message, but never write anything to the log. Warning, info and debug messages are silently dropped. They should actually reach logcat under the "PlayCore" tag, so diagnostics are visible.

Right now, when kind is 2 and Log.isLoggable("PlayCore", 5) passes, the code calls formatMessage and throws the string away. The else branch does the same with formatTaggedMessage under the level-4 check. logDebug also formats and discards. So the isLoggable guards work, but nothing is ever emitted. The fix is to pass each formatted string to the matching android.util.Log call with the "PlayCore" tag: Log.w for the kind-2 branch, Log.i for the other branch, and Log.d in logDebug. That keeps the existing guards and formatting as they are.

I'm not changing which level logDebug checks. It still tests level 4 even though it now writes with Log.d. That odd pairing is worth a separate look, but it is not part of this fix. A test should check three things. With PlayCore loggable, each path emits exactly one entry at the expected priority with the formatted text. With PlayCore not loggable, nothing is emitted. Varargs must still be spread into the formatters correctly.